Each message screen test (commission, common, monitor, wallet, task) carries its own private copy of a helper that looks up a message by id in the fake server's "messages" state. The monitor and wallet tests also each copy a helper that checks whether a view tree contains a given text. These duplicates should live in one shared place so the tests stay consistent and new message tests don't paste them again.

Right now every message test defines an `item(String id)` method that walks `h.server.state.getAsJsonObject("messages").getAsJsonArray("items")`. It returns the matching JsonObject, or null when the id is missing. The five tests use it to check `isRead` after a tap, and to wait until a deleted message is gone. MonitorMessageScreenTest and WalletMessageTest also each have a recursive `holds(View, String)` that matches TextView text with `contentEquals` and descends into ViewGroups. The copies are identical, so I'll move the lookup onto the harness as `h.message(id)`, because every test already reaches the server state through `h`. `holds` becomes a static on MessageHost, because it needs no harness state and is called from WalletMessageTest's static row-finding helper.

In FenYongMessageTest I delete `item` and the now-unused Gson imports, then point each call at `h.message`. The null return when an id is absent has to be kept exactly: `h.waitFor(() -> h.message("f1") == null)` depends on it to detect deletion. The lookup must also read live state on each call, not a snapshot, so the polling waits still see the read flag flip. The other four tests get the same treatment. The test assertions themselves don't change: f1 goes from unread to read, w1 stays unread, and then f1 disappears.